The route summary screen no longer builds against the current screen and model API. It still reads its layout values through an older screen-data reference and looks up the route summary event with an accessor the model no longer offers. Other screens, such as onebox search, route planning and the traffic widgets, already use the current access paths. Please bring the route summary view in line so the project compiles again. Step rows, the shadow container, the toolbar labels, the time label and the bottom action buttons should keep exactly the sizes they get today, and event handling should not change.

The route summary view builds its whole layout from a `RouteSummaryData` object. It casts `screenData` to `RouteSummaryData` again and again and reads fields like `primaryWidth`, `rowTwenty`, `rowTwentyOne`, `rowTwentyThree`, `rowFive`, `rowSixteen`, `rowSeventeen` and `rowEighteen`. These go into the style slots -10000000 and -10000001 of each widget. The step rows get ids from 2300 upward. Each takes `rowTwentyOne`, `rowOne`, `rowFive` and `rowTwentyTwo` as constructor arguments. The `line` label's left padding comes from `rowTwentyTwo.getIntValue()`. In the event handler, case 21001 checks `model.get(ROUTE_SUMMARY_EVENT_ID)` for null before it looks at the current match, and only when the screen is a `CountdownPanel`.

The build fails because the base screen no longer exposes layout data as `screenData`. The model also no longer has a plain `get` accessor. The other screens show the direction. The onebox adapter now reads layout from `owner.model2` instead of `owner.screenLayout`. The route planning controller, the endpoint labels and the flag annotation adder all switch from `model.get(...)` to `model.getObject(...)`. So this view needs to read its layout through `model2` and fetch the event object with `getObject`. Nothing else about the layout needs to change.

I could add a local `screenData` field that just points at `model2`, or a `get` wrapper on the model. Either would shrink the edit, but it would keep a second name for the same object alive in one screen only. The next person would then find this view out of step with the rest. A straight rename of every access keeps the view uniform with its neighbours and leaves no stale alias. I keep the casts to `RouteSummaryData` as they are, since the fields live on that type and the layout logic stays the same.

On edge cases, the casts assume `model2` holds a `RouteSummaryData`. If something else sets a different layout object, the cast fails at runtime. That was already the risk with `screenData`, so the contract does not change, but it is worth checking that this screen's setup still installs a `RouteSummaryData` into the slot now read. For case 21001, I assume `getObject` returns null for a missing key the same way `get` did. Otherwise the null check would behave differently, so I should confirm that on the model type. The check still needs both a non-null event object and a `CountdownPanel` screen.

Beyond this file, any other place that still uses `screenData` or `model.get` on this screen family will break the same way. A project-wide search for both names should find them. Related classes in this view's package probably need the same pass. The sibling edits also touch preference access, now `getPreferences().getIntValue`, but this view reads no preferences in the parts I am changing, so that does not apply here.

A test should build the route summary with a known `RouteSummaryData`. It should check that the step rows carry ids from 2300 and the expected width and height style values. It should also check that the shadow container uses `rowThirteen` and `primaryWidth`, the toolbar labels use `rowTwentyOne`, `rowTwentyThree` and `rowFive` with height `rowTwenty`, and the map, traffic and exit buttons use `rowSixteen` by `rowSeventeen`. For event 21001, one test should confirm the cursor refresh runs only when the event object is present and the screen is a `CountdownPanel`. Another should confirm it is skipped when the object is absent.